Printing from the printer-selection screen misbehaves when something goes wrong. If an exception carries no message, the error handler itself crashes instead of showing a toast. And if printing fails partway, the printer connection is left open. Failures should always produce a readable error toast, and the printer should be disconnected on every path.

Both catch-all handlers in this activity pass `Objects.requireNonNull(e.getMessage())` to `XToastUtils.error`. Many exceptions have a null message, so the handler throws a NullPointerException of its own. That one escapes the handler, so the user gets a crash instead of an explanation. I'll fall back to `e.toString()` when the message is null. That always gives at least the exception class name, so the toast has something to say. An empty string would tell the user nothing.

In the print branch, `mPrinter.disconnect()` is only reached if the loop over `dataList` and the `GetStatus()` check both finish normally. Any throw in between, such as the NullPointerException from a null `dataList` that the code's own comment mentions, skips the disconnect. I'll wrap the loop and status check in try/finally so the disconnect always runs, while the outer catches still show the toasts. A test should force a throw mid-print and a null-message exception, then confirm a disconnect and a non-crashing toast. One edge case: if `disconnect()` throws inside the finally, it replaces the original exception, and the disconnect exception then goes to the outer catch.